When the account-change confirmation is requested, the calling thread can hang forever if the user answers the dialog before the thread begins waiting. A spurious wakeup can also return a stale or default answer. The method should reliably block until the user actually responds and then return that response.

The method installs a dialog event listener on the activity, which sets `confirmed` and calls `notifyAll` on `lock`. The calling thread then enters `synchronized (lock)` and does a single `lock.wait()`. The listener writes `confirmed` outside the lock. Nothing records whether the dialog has already answered, so this goes wrong in three ways. If the user responds between the listener being installed and the caller reaching `wait`, the notify is lost and the caller blocks indefinitely. A spurious wakeup returns whatever `confirmed` holds. And because the listener is an anonymous field object that is reused, `confirmed` can carry over from a previous call.

I'm adding an `answered` flag and resetting it and `confirmed` under the lock before the listener is installed. The listener sets both under the lock, and the caller waits in a `while (!answered)` loop. This is the standard guarded-wait pattern. I'm not adding a timeout because that would change what callers get back. On interrupt I keep the existing behaviour: the wait ends and `confirmed` is returned, which will be false if no answer came. I break out of the loop there so the interrupt is not swallowed into an endless loop. A test should pin down that a response delivered before the caller starts waiting still returns promptly with that value, and that a second call does not reuse the first answer.